Two procedures in the messaging window have local names that do not say what they hold. The procedure that builds the "new messages" text stores its result in a variable just called `ch`. `fWD_returnCouleur` calls its parameter `type`, yet it is read as a number and compared against thresholds to pick a colour. Rename these so the names match what the values are and the code is easier to maintain. Behaviour must not change.

In the procedure that counts new messages, `ch` holds the string it returns. It becomes `nbNouveau` joined to a compacted text constant when the count is above zero, and an empty string otherwise. I'll rename it `sRetour`, which says it is the return value and a string. In `fWD_returnCouleur` the parameter `vWD_type` goes through `WDAPIChaine.val` and is then compared with `opInf(10)` to choose between `rvb(0,158,99)` and the other colour. The doc comment already talks about numeric inputs such as 3 and 12, so the value is a number, not a type. I'll rename it `vWD_nb` to match. I'm not renaming the procedures or changing the compacted constant, because callers depend on those.

Both renames are purely local. `ch` is declared and used only inside the one procedure. `vWD_type` is a parameter, and Java calls bind by position, so callers of `fWD_returnCouleur` are unaffected. I still need to check every use inside each body, because a missed reference would stop it compiling. The setValeur branches and the return must all use `sRetour`, and the `val` call must use `vWD_nb`. Behaviour stays the same, so any existing tests should still pass. The cases worth checking are zero versus positive counts, and a value under 10 versus one that fails both comparisons and falls back to the first colour.